Our Android screens, fragments and list adapters still wrap every findViewById call in an explicit cast to the view type, such as TextView, EditText, ImageView, LinearLayout, RecyclerView, NestedScrollView or SuperButton. The casts are redundant now that findViewById returns the caller's expected type, and the IDE flags each one. The repetition makes view setup harder to read and review. I want these lookups cleaned up across the shop management screen and the similar activities, fragments and adapters, with no change in behaviour, layouts or click handling.

In the store-management activity, initView looks up each view by id and casts the result to the field's type before assigning it. That covers the title, name, phone, address and detail-address fields, the four image pickers (storefront, business licence, ID card front and back), the submit SuperButton, the RecyclerView, the container LinearLayout, the intro EditText, the NestedScrollView, the back TextView and the header image, title and car-count views. Click listeners go on the address view, the four images, the button and the back view right after each is assigned. On SDK 23 and above a scroll listener is attached to the scroll view.

Every one of these casts restates what the assignment target already says. The platform findViewById is generic in its return type, and the result is always assigned straight to a typed field, so Java infers the type from the field. The casts add nothing the compiler needs. They trigger redundant-cast warnings and make a long run of lookups harder to scan. The same pattern shows up in the inventory activity, the third and fourth home fragments (through mRootView.findViewById), and the ViewHolder constructors of the grid-image and customer-management adapters (through view.findViewById). I will apply the same edit there and in the other places that use the pattern.

The fix is to drop the cast and keep the plain assignment. I considered switching to view binding or a binding library, but that would touch layouts, Gradle configuration and every field declaration. It is a much larger and riskier step than removing noise. Wrapping lookups in a helper method would also just move the cast somewhere else. Plain inference keeps each line a simple lookup-and-assign, and it leaves the order of lookups and setOnClickListener calls exactly as it is. The fourth home fragment has a comment that depends on that order, and on mFragmentLl and mFragment4Ll sharing one id, so I am keeping the sequence intact.

This is only safe where the call's result is assigned directly to a variable whose type gives the inference target. If a call were cast and used inline, for example to call a method on the result, removing the cast would break compilation or pick the wrong overload. Every case in this method is a direct field assignment. Runtime behaviour is unchanged. The generic method still casts internally, so a wrong view type in a layout still fails with a ClassCastException at the assignment, just as before. If a field were declared more broadly than the old cast, the inferred type simply becomes the field's type, and that is fine wherever the field is used. I should still check that each field's declared type is what the later code expects. The generic signature is probably available through the project's compileSdk, so the build needs to confirm that too.

Once the casts are gone, some imports may exist only for them. Most of these types are still used in field declarations, so they probably stay, but I should run an unused-import pass on each touched file. The SuperButton, NestedScrollView and CustomRefreshView imports are worth a specific check.

There is no logic to unit test. The real check is that the project compiles cleanly with fewer redundant-cast warnings. After that, a quick manual pass should open the store-management screen, tap the address field, each image picker, the submit button and back, and scroll on a device running SDK 23 or later to confirm the scroll listener still fires. The same kind of smoke test should cover the inventory screen, the message and profile fragments, and both adapters.